Tapping a dose row in the home-screen widget should open the app on that dose's reminder. At present the app opens without knowing which dose was tapped, so the user lands in the app rather than on the reminder they chose. This should work on current Android versions.

In UpdateWidgetService, the list branch builds a PendingIntent template for lv_widget_items. That template targets MainActivity and carries the USER extra, and its flags come from getFlag(). Each row then supplies a fill-in intent with its CALENDAR id. getFlag() probably adds FLAG_IMMUTABLE on Android S and up, and I still need to confirm that. If it does, the system cannot merge the fill-in into the template, so the CALENDAR extra never reaches MainActivity. The template therefore has to be FLAG_UPDATE_CURRENT | FLAG_MUTABLE on S and later, and just FLAG_UPDATE_CURRENT below S.

I'll compute that flag inline at this call site and add a comment explaining why the template stays mutable. I won't change getFlag() itself, because its other callers are probably full intents that have nothing to fill in. The new widget test should tap row 0 and assert three things: the intent targets MainActivity, it carries USER 1, and its CALENDAR equals today's calendar id. The test should also check that the activity opens on that reminder.